The object-holder fields for the darkmoss, burntmushroom and redash items are all named `block`, even though each one holds an Item. That name misleads anyone reading or referencing them. Callers and tests should reach these items through a field name that reflects what they actually hold.

Each of these element classes declares a `@GameRegistry.ObjectHolder` field typed `Item` but named `block`. Forge fills the field once the item is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Nothing here is a block, and the name invites confusion with the real blocks elsewhere in the mod. A likely example is the test's `Item.func_150898_a(block)` lookup for redashblock. I'll rename the field to `item` in MCreatorDarkmoss, MCreatorBurntmushroom and MCreatorRedash and update each `registerModels` call. While in MCreatorRedash, I'll also give the `par1ItemStack`/`par2Block` parameters readable names. The annotation's registry names and the null initial value stay the same, so injection timing is unaffected.

Because these are public static fields, every external reference must change too. The test reads `MCreatorBurntmushroom.block`, `MCreatorDarkmoss.block` and `MCreatorRedash.block`, and the furnace-result check also uses burntmushroom. Other references probably exist in recipe or procedure classes and still need a search. The test should keep asserting that the renamed holders are filled, registered in `ForgeRegistries.ITEMS`, and match the smelting output.